The test for downloading an apparatus preplan for offline use (the handed-over preplan) only checks that a node with the content description "Front elevation" exists after scrolling to it. That passes even when the cached photo is never decoded or drawn, for example if the image failed to load and only a placeholder shows. The test should prove that the photo saved offline actually renders. The seeded photo is a single colour, rgb(200, 60, 40), so the test should confirm that the displayed image shows that colour. A broken offline image path would then fail the test.

Right now apparatusDownloadOpensTheHandedOverPreplanOfflineWithPhotosAndSecureData opens preplan 501 through the handover. It asserts that the initial id was consumed and that "From offline cache" is shown. It then calls performScrollToNode on the scrollable node until it reaches hasContentDescription("Front elevation"). After that it checks "Saved offline" and the Secure tab text. Nothing checks pixels. The photo could be missing, blank or a fallback, and the test would still pass as long as the semantics node is there.

To check what is actually drawn, I capture the node with onNodeWithContentDescription("Front elevation").captureToImage(). I convert the result with asAndroidBitmap() and compare a pixel against android.graphics.Color.rgb(200, 60, 40). Because the seeded photo is a single colour, I sample the centre pixel (width / 2, height / 2). That avoids trouble from edges, rounded corners, padding or scaling, where anti-aliasing or background could leak in. Any content scale that fills or fits the bounds should still leave the centre on the photo, though I need to confirm the image actually covers the middle of its node.

Under Robolectric's default graphics mode, bitmaps are not really decoded or rasterised, so captureToImage would return meaningless pixels. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone, so the cost and environment change stay limited to the one test that needs real drawing. I also need imports for captureToImage, asAndroidBitmap, onNodeWithContentDescription and GraphicsMode. assertEquals is probably already imported in this file, but I should check. The pixel assertion runs right after the scroll, so the node is on screen when captured. The remaining assertions stay as they are.